When a reflected call in an adapter's click or editor handler fails with an exception that has no message, the logging in the catch block crashes the app. The count update that should follow never happens. The failure should be logged and the handler should carry on.

In this adapter, the quantity button and the edit box's action handler look up `UpdataCountOnsale` on the context by reflection and invoke it. Any exception is caught and passed to `Log.e("dyaca", e.getMessage())`. Some exceptions carry no message. An `InvocationTargetException` wrapping a failure inside the invoked method probably returns null here, and Android's `Log.e` throws on a null message. So the catch block itself blows up. The code after it, which recomputes `sumdealcount` from the typed number, never runs.

Wrapping the message in `String.valueOf` gives a literal "null" in the log and keeps the handler going. That is smaller than reworking the reflection, and it keeps the existing tag. The same pattern appears in many sibling adapters, so they need the identical fix. A test should type a quantity, click the confirm button, and assert that the displayed dealt count rises by exactly that amount.